The live classroom has no chat right now. LiveBootActivity sets up the chat room manager, but the room's chat panel is never put on screen. The text typed in the input bar goes nowhere, and tapping to type or dismissing the keyboard has no effect on any chat. The chat part was left out until the chat screen could build. It can build now, so it should be wired back in. Students should see their classmates' messages in the room's chat area, and a text sent from the room's input bar should reach the chat room.

Right now initChatRoom first calls ChatRoomManager.getInstance().init. It then registers a send callback on binding.mInputKeyboardView whose body is empty, and attaches the KeyboardHeightObserver. The liveImFragment field and every line that touches it are commented out, with a note saying they wait until LiveImFragment compiles. So fl_classRoom_chat stays empty and anything the user sends is dropped. Other work is bringing LiveImFragment up to date. That includes its imports, the renamed updateCountdown on the recorder control view, the voice listener interfaces it uses, and a fuller FragmentLiveImBinding with the chat list and recorder views. So the cause here is only that this activity never turned the fragment back on.

The simplest fix is to restore the code that was commented out, not to write a new hookup. I'll bring back the LiveImFragment import and the nullable field. In initChatRoom I'll replace fl_classRoom_chat with a new fragment and send the input bar's text to liveImFragment?.sendMessage. I'll also set a LiveImInterface so that onInputClick shows the keyboard and onHideInput hides it if it is visible, and pass binding.flClassRoomChat through setParentView. The transaction stays on commitAllowingStateLoss. As the existing comment says, that does not throw if state has already been saved, but the transaction may be lost on restore. I'm keeping that trade-off as it is rather than changing how commits work in this change.

On ordering: the listener and parent view are set right after the transaction is queued, so the fragment may not be attached yet. This probably works only if LiveImFragment just stores these values until its views exist. I need to check that before relying on it. The field stays nullable and every call uses ?., so sending before the fragment exists does nothing instead of crashing. The KeyboardHeightObserver setup does not change.

The test should enter the room as a student and wait until the chat room is joined. It should then check two things: that a classmate's incoming text message appears as a row in the chat's RecyclerView, and that text sent through the room's InputKeyboardView reaches the chat room as a text message. Teardown also has to wait for the IM client to log out and reset the IM test server, so the tests don't leak state into each other.